The group-by vectorization transformation looks up node types by bare integer codes such as 301032, 301034 and 301059. A reader has to know by heart which code is a column reference, an aggregate or a subquery. Those lookups should name the node types symbolically, as node creation in the same method already does, with no change in behaviour.

In VectorizeSQLGroupBy, the project list is searched twice with getDescendantsOfTypeOrdered. The first search collects 301032 nodes and does not descend into 301034 or 301059. The second collects 301034 nodes with the boolean flag false. The same method already creates nodes with SQLNodeTypeEnum.SQLFID, and the casts to SQLFid show that 301032 is that constant. The sibling transformations in this cleanup (DecomposeSQLGroupBy, CollapseAdjacentProjections) use 301034 as SQLAGGREGATE and 301059 as SQLSUBQUERY in the same call patterns. So I swap in SQLNodeTypeEnum.SQLFID, SQLAGGREGATE and SQLSUBQUERY.

I'm not adding local constants or helper wrappers, because the enum is already imported and used here. The main risk is a mistyped constant that silently changes what is collected, for example searching into subqueries. The int-array overload and the false flag must stay exactly as they are. Behaviour should not change, so the existing group-by vectorization tests should still pass. A test might still check that aggregates nested in subqueries are not collected. I should also grep the file for any leftover 3010xx literals.